In the effect picker list, a filter that fails while it renders its preview in the background is not handled. When the Amaro, Early Bird or Lo-Fi transform throws an exception or runs into an error such as running out of memory, nothing catches it. That can bring the app down, and at best the row never gets a proper result. Such a row should behave like a row that fails while it is first built: it shows the unfiltered photo with the error text and cannot be clicked. A row that is reused for another effect should not keep an earlier error.

Today getView sets the row's text and tags the image view with the current EffectItem. For the Amaro, Early Bird and Lo-Fi cases it starts a plain Thread that calls transform on the item's background bitmap. The result goes back through Enviroment.getActivity().runOnUiThread. There the tag check drops results for a row that has since been recycled, and otherwise setImageBitmap is called. The surrounding catch of Exception | Error marks the holder as failed, shows the original bitmap and makes effectError visible. The comment beside it already admits that it only covers failures on the calling thread. An exception thrown inside the worker's run escapes the thread and probably reaches the default uncaught handler, which on Android normally ends the process. An Error such as OutOfMemoryError, which is likely with full-size bitmaps, escapes the same way.

I want each worker to catch Exception | Error around its own transform call and keep a null result on failure. I will not wrap the whole run body, because the posting and the tag check should stay as they are. The result is copied into a final local so the Runnable can still capture it. On the UI thread the tag check stays first. A failure for a row that now shows another item must not paint an error onto it, just as a late success must not. After that check, a null bitmap means failure.

The failure handling belongs in one private helper shared by the three cases, and it should match what the getView catch does. That means setting isError, showing the item's original bitmap and making effectError visible. The helper also needs to clear the click listeners on both the image and the text. By the time the worker finishes, getView has already returned, and it has probably attached listeners based on isError still being false, so setting the flag alone changes nothing. I also call setWillNotDraw(false) on the image. That is a guess at this point: I need to check whether something earlier in getView turns drawing off while a filter is pending. If it does, an error row would otherwise stay blank. I am keeping the getView catch and not routing it through the helper for now. Its exact behaviour around the listeners and drawing still needs a look, and the only change it needs is its comment, which should now say that worker failures end in the helper.

Recycling is the other half of this. The holder is reused across rows, and nothing today resets isError or hides effectError at the start of getView. A row that once failed would keep its error text, and probably its missing listeners, when it is reused for an effect that works. So getView resets both right after setting the tag, before the switch, and each new item starts clean.

One edge case is a worker that fails after its row has moved on. The tag check makes that a no-op, which is what I want. Another is a transform that returns null without throwing. That also lands in the error path, which seems right, since there is no image to show.

A test should make the transform throw for one effect, run the UI looper, and then check several things. The row should show the item's original bitmap, effectError should be visible, isError should be true, and neither view should have a click listener. A second test should recycle that row for an item whose filter succeeds, and check that the error text is gone and the filtered image is shown.